Choosing a recipient with "从通讯录选择" (pick from contacts) only works when the phone's contacts app is published under the package named by the contacts provider authority. Many phones ship a contacts app from the phone maker under a different package, and there the picker cannot open. Any installed contacts app that can pick a phone number should be able to handle the request. The tests should cover that case.

Today SmsShareContactListener builds an ACTION_GET_CONTENT intent with type Phone.CONTENT_ITEM_TYPE and starts it for PICK_CONTACT_REQUEST. It also calls setPackage(ContactsContract.AUTHORITY). That is a provider authority string, not a promise about which app package answers. On devices whose contacts app lives in some other package, nothing matches and the pick fails. Dropping setPackage and keeping the type lets the system pick any activity that handles a phone-number GET_CONTENT. Building a chooser or a fallback list is not needed. The no-contacts branch before this is untouched.

The test must catch the old bug. recipientFromContacts currently only checks that an activity was started for result, which passes whatever the intent's package is. I'll register a fake maker picker in the shadow package manager: "com.maker.contacts" with "com.maker.contacts.Picker". Its filter uses ACTION_GET_CONTENT, CATEGORY_DEFAULT and the Phone item type. I'll also turn on checkActivities(true) on the application shadow, so starting an unresolvable intent throws. With the old setPackage the intent would not resolve to that picker, and the test fails. Once setPackage is gone it resolves and the test passes. This needs ComponentName and IntentFilter imports.